In the full-screen image viewer, the title and the share and delete buttons often act on the wrong image. The pager also builds neighbouring pages, and each one overwrites the title and the button handlers, so they follow whichever page was built last rather than the one on screen. After an image is deleted, its page can stay visible. The title and both buttons should always match the visible image, and a deleted image's page should go away.

Today instantiateItem does two jobs. It inflates the page and loads the image with Glide. It also sets FullScreenImageViewActivity.titleView from the file name and attaches the share and delete click listeners, each capturing that call's position. ViewPager instantiates the pages next to the current one as well, so these shared activity views end up tied to an off-screen neighbour. The existing comment already says this. I'll keep page building in instantiateItem and move the title and handler setup into setPrimaryItem, calling super first. ViewPager calls setPrimaryItem with the page that is actually on screen, so the captured position is the visible image. The title still comes from the text before the first dot, and a name without a dot is kept whole.

For deletion, getItemPosition returns POSITION_NONE, so on notifyDataSetChanged every page is rebuilt and the removed image's page is dropped. This costs a rebuild of all pages, which is acceptable for a handful of cached pages. setPrimaryItem can run repeatedly for the same page. That is harmless because it only rewrites the same text and listeners. I should probably check that whatever handles delete in the activity notifies the adapter. A test should swipe away from a page and verify the title and the delete position match the new page. It should also check that a deleted image's page disappears.